The event list pages register their history and upcoming observers against the fragment itself, not its view. When the page's view is destroyed and recreated, the updates can reach a view that is gone or stack up duplicate observers. Tie list updates to the view's lifetime instead.

Right now EventListFragment observes either parentViewModel.history or parentViewModel.upcoming, depending on eventDirection, with the fragment as the lifecycle owner. It calls updateAdapter on every non-null list. onDestroyView works around the mismatch by calling removeObservers(this) on both LiveData objects. That cleanup is fragile. It depends on the removal always running, and it also removes any other observer tied to this owner. A fragment can outlive its view, for example in a pager or on the back stack, so the fragment lifecycle is the wrong scope for something that touches the adapter.

I'll pass viewLifecycleOwner to both observe calls. LiveData then detaches the observer on its own when the view is destroyed, and the manual removeObservers calls in onDestroyView can go, leaving only the super call. I still need to confirm that the observe block runs after the view exists, meaning onViewCreated or later, because viewLifecycleOwner throws before that. A useful test: recreate the view and check that a single emission updates the adapter once, and that nothing is delivered while the view is absent.